The shared view-holder base class is moving to Kotlin properties for the data-source key and view-holder type. The settings user-terms view data still overrides them as getter functions, so it no longer compiles. It needs to follow the base class while keeping the same keys and holder types.

Today `SettingsUserTermsViewData` overrides `getViewHolderType()` to return its private `type`. The header subclass overrides `getDataSourceKey()` to return `headerId`. The terms entry subclass returns "settings.user.terms.$termOfUseId". Other view data classes are being switched to `viewHolderType` and `dataSourceKey` properties, so these function overrides have nothing to override anymore. I turn each one into a property with a custom getter. The abstract declaration in the sealed parent becomes an abstract property.

`CashAddViewData` takes another route: it promotes the constructor parameter to `override val`. I keep a getter over the private `type` instead, which keeps the change small. The key also stays a computed getter, not a stored val, so it still derives from the data-class fields the same way.

Behaviour must not move. Keys stay `headerId` and the "settings.user.terms." prefix plus id. The default 0 id and the constant default header still share keys, as the comments note.

Kotlin callers now use property access. Java callers probably still see `getDataSourceKey()`, but that needs a check. A test should pin the key strings and the holder type for each subclass.